The brand web view crashes when a page link has to be handed off to an external app through an ACTION_VIEW intent and no installed app can open it. Tapping such a link should not bring down the activity. The app should simply carry on without opening anything.

In BrandWebViewActivity, one branch of the URL-loading handler builds an Intent with ACTION_VIEW and sets its data to Uri.parse(url). It then calls startActivity and returns true, so the WebView itself never loads that URL. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens with custom schemes or with app-specific links whose target app isn't installed.

The smallest fix is to wrap just that startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true. The page then stays where it is instead of trying to load a scheme the WebView can't handle. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable, so catching the exception is more robust. The else branch, which also parses the URL, may need the same look. A test should pin down two things for this branch: an unresolvable intent URL does not crash, and the handler still returns true.